The hub only saves X, Y and Z coordinates, and `/hub` always teleports the player to those coordinates in whatever world they are currently in. An op who sets the hub in one world and then runs `/hub` from another world, such as the nether, lands at the right coordinates in the wrong world. The hub should remember the world it was set in, survive restarts, and always send players there.

Today `/hub set` records only the sender's location X, Y and Z, both in the fields and in the config. The teleport then builds a `Location` from `((Player) sender).getWorld()`, so the world depends on where the player happens to stand. The fix is to store the world's name as a fourth piece of state next to the coordinates. It gets set from `getWorld().getName()` on `set`, written to the config under "World", and read back in `onEnable`. I keep the name rather than a `World` object so it round-trips through the config like the other values, and I look it up with `getServer().getWorld` when teleporting.

The edge case is a hub that was never set, or a config from before this key existed. There the stored world is null, and I fall back to the player's current world. That keeps the old behaviour of going to 0,0,0 in their own world. A name that no longer resolves to a loaded world is not handled, and probably needs a look later. In the tests, the op should now start in a non-default world ("nether") so a mismatch would show. The old test expecting `/hub` with no point to match bob's location no longer fits. Instead, an unset hub should put the op at 0,0,0 in their own world with the welcome message. The restart test should confirm the saved world outlives a reload.